When the exchange form for an item cannot be fetched, for example because the network is down or the server cannot be reached, the exchange page stays open, shows nothing and says nothing. Instead, the user should see a "request failed" message and the page should close, since it is useless without the form.

In ExchangeActivity, the callback that loads the ExchangeFormBean has an empty onFailure. A failed call is silently ignored. The page stays up with no vid, so nothing can be played and there is no feedback. The page has nothing to show without the form, so retrying in place or leaving a blank layout is not useful. I will show the standard short toast using R.string.defeated through ToastUtil and then call finish(). This matches how failures are probably reported elsewhere in the app. The onResponse path for non-successful or empty bodies probably deserves its own look, but I am leaving it alone for now.

For the test, I log in, point Api.BASE_URL at a port that has just been closed, so the connection is refused, and start the activity with exid "202". The test should pin down two things: the "请求失败" toast appears, and isFinishing() is true afterwards.